The add-fuel screen and its form use shared composable slot contents: the close icon, the save label, the remarks placeholder, the dialog texts and the picker labels. These are reached through an object with a backtick-quoted, dollar-sign name whose members are named only by numeric hashes. Nobody can tell which lambda is which without opening the object. Give them readable names so the screen code explains itself.

Today `AddFuelScreen` pulls its close icon and save text from `ComposableSingletons$AddFuelScreenKt` through members like `lambda$_1232616488` and `lambda$_1525752350`. `AddFuelForm`, `LastForgetRow` and `DateTimePickerDialog` do the same for the remarks placeholder, the last-forget help dialog and icon, and the picker titles and buttons. The only clue to what each one renders is inside the object itself: its body and, for most members, a short comment. That makes call sites unreadable and easy to mix up, for example swapping the "next" and "cancel" labels. The KDoc on `AddFuelScreen` also carries an odd claim that no lambda here is capture-free. I'd rather just point it at the object.

This is a pure rename. The object becomes `ComposableSingletonsAddFuelScreen`, and each member takes a name from what it shows: `closeIcon`, `saveText`, `remarksPlaceholder`, `lastForgetHelpTitle`, `gotItText`, `nextStepText`, `cancelText`, `confirmText` and so on. The types stay as they are, including the `RowScope` receivers for button content, and the rendered texts stay the same. I keep the shared object instead of inlining the lambdas so that the slot contents remain stable, non-capturing values. Every reference has to move in the same step, and the parts of the form and picker dialog I haven't checked still need a look. There is no behavior to test, so a successful compile plus a quick look at the screen is enough.